Asking for the state of a ticket whose ID does not exist (or whose bundle row is missing) makes the command fail with an error instead of answering. It should instead return the normal answer structure, with its usual columns and types, so callers can handle a missing ticket gracefully.

Right now TicketStateCommand runs a join over tblBuendel, tblAuftraege and tblUser for this.ticketId. It calls rs.next() without checking the result and then reads Status, ResID and UsrID. When no row matches, the reads on the result set probably throw, so the caller gets an exception rather than an answer. The cause is simply that the query can come back empty and the boolean from next() is ignored.

When next() returns false, I want to close() the resources and return theRS right away. It should carry COLUMNS_ANSWER, TYPEN_ANSWER and the daten values, mirroring how the normal path builds its response. Putting the guard at the point of reading keeps the rest of the flow untouched. I am assuming daten is already set up to an empty or default state before the query; that still needs a look. A test should request an unknown ticket ID and assert that an answer with the expected columns comes back without an exception. It should also check that an existing ticket still reports its status as before.